The generator activities use an old preference-binding helper and an old title-bar helper. The shared library they depend on has renamed and moved these utilities, and that breaks the build. DiceActivity, like the other generator screens, should compile against the current library. Its saved die and count selections and its title-bar layout must keep working as they do now.

Today DiceActivity.initViews sets up its layout through CustomTitleBar.setLayout with R.layout.dice and R.layout.titlebar. It fills the two spinners and restores their positions through PreferenceBinder.bindSpinner. The keys are "dice.dice" with default 3, which selects D6, and "dice.number" with default 0, which selects "1 x". The shared library now puts the preference helper at com.blogspot.a.a.prefs.PrefsUtil, and the layout helper goes by LayoutHelper. The old references therefore no longer resolve. The same rename runs through Lottery, Iban, Number, Password and Main, so I am doing this as one sweep and not patching a single screen.

I am keeping the keys and default positions unchanged. That way users who already have stored selections keep them after upgrading. Renaming a key would silently reset their choices. A shim that wraps the new names under the old ones would only put off the cleanup. A useful test opens the dice screen with empty preferences and checks that D6 and "1 x" are selected. It then changes the selections and recreates the activity to confirm they are restored.